The message list activity still talks to several older helpers and models: the message summary type for a pending send, the header's options, the bitmap cache used for theme downloads, the IMAP-specific folder id getter, the standalone permission store, and the TelreBex default-folder lookup. The rest of the mail code is moving to newer equivalents, and this screen should follow. Sending a pending draft, downloading a theme, refreshing the updated folder, deciding on the permission prompt and picking the sidebar's default folder should all work exactly as today, but through the current APIs, so the activity stays consistent and the older pieces can be retired.

Right now `sendPendingDraft` reads the view model's send summary and casts it to `MessageSummary`. IMAP (mail-address-based) accounts go through `sendMelviRa` with `summary.getMessage()`. Other accounts go through `sendDraft`, which hands `header.getOptions()` to `MailRequestManager.sendDraft`. `onSendSummaryChanged` takes the same summary type. `downloadTheme` builds a `BitmapCache` with `BitmapUtils.ResizeOptions.DEFAULT_INSTANCE` as the store for `ThemeResourceLoader`. The folder-update path picks `getImapFid()` when `JwsModelConverter.isActive(model)` and `getFid()` otherwise. The permission-prompt check calls `PermissionStore.getPermission`. The sidebar's default folder comes from `TelreBexUtils.getDefaultFolderType(account).getFolderType()`.

Every one of these is a dependency on an older model or helper, not a behaviour problem. I want the activity on the current types, so I'll swap each call for its counterpart rather than adding adapters. An adapter layer would keep the old types alive, and the point is to let them go. The summary becomes `ExtractedMessageBean`, with `getMessageBean()` replacing `getMessage()`. The draft send passes `header.getSendMessageType()`. The theme store becomes a `FileRequest` built with `Storage.Location.DEFAULT`. The JWS-active branch reads `getFolderId()`. The permission comes from `AccountInfo.getPermissionState`. The default folder kind comes from `AccountInfo.of(account).getDefaultFolderKind()`, which I expect to be the same kind of value `FolderFinder2.findFolderId` already accepts.

The control flow around each call stays as it is. `sendPendingDraft` still returns early on a null summary and still branches on `isMailAddressBased()`. The permission check still needs all three conditions: the permission is ALLOW, `isPermissionPromptEnabled()` holds, and the prompt has not been shown. `refreshFolderIfSelected` still receives the main-folder id when the main folder is supported, enabled and not opted out, and the inbox id otherwise. The theme loader still gets `setForceDownload(withResourceDownload)` before `start`.

A few things need a look. The cast in `sendPendingDraft` assumes the view model now publishes `ExtractedMessageBean`. If it still emits the old type anywhere, the cast fails at runtime, so I'll confirm the LiveData's producer. `getFolderId()` must return the same identifier `getImapFid()` did for IMAP responses. Otherwise the selected folder silently stops refreshing. `Storage.Location.DEFAULT` replaces resize options, so theme resources should now be stored as plain files rather than decoded bitmaps. I should check that `ThemeResourceLoader` accepts a `FileRequest` and doesn't expect scaled images. The new permission lookup must still return a non-null state, since `.equals` is called on its result.

For imports, `MessageSummary`, `PermissionStore` and `BitmapCache` go, and `storage.FileRequest` and `util.Storage` come in. `ExtractedMessageBean` needs to resolve too; it is probably already imported or in the same package, but I'll verify. `TelreBexUtils` and `BitmapUtils` may still be used elsewhere in this large class, so I'll keep their imports unless the compiler flags them unused. `sendDraft`'s own parameter type for the summary has to match the new bean as well. Since the sidebar is gaining an `applyOperationResult` for `SideBarUpdate`, I'll also check that this activity's existing `SideBarUpdate` handling still lines up with it.

Tests should pin down these behaviours:
- A pending summary for an IMAP account reaches `sendMelviRa` with the summary's message bean.
- A non-IMAP account reaches `sendDraft` carrying the header's send message type.
- A null summary sends nothing.
- For a JWS-active folder update, the refresh targets the folder id.
- The permission prompt is marked pending only when the permission is ALLOW, the prompt is enabled, and it hasn't been shown.
- The sidebar's default folder matches the account's default folder kind.